On the return wizard, each of the five discount boxes has its own text watcher. These watchers are meant to cap input at two decimals and at 100, and to lock the other discounts when one reaches a full discount. Today several of them share one decimal counter. Typing a dot in one box therefore resets the count for another, and the two-decimal cap can land on the wrong box at the wrong length. They also refer to the boxes under mixed names, and they read the discount flags from the user's settings rather than from the user's permissions. Each box should count its own decimals, and the flags should come from the user's permissions.

Right now the watcher on the second discount box reads its text from `discountEdit2`. Typing a '.' sets `wizard.decimalCount` to 0. While that counter is non-negative and the text has a dot, each change bumps it, and at exactly 2 it fixes a `LengthFilter` at the current length. A value above 100 is trimmed with `AppUtils.setTextTrimmed`, selected and read again. Above 99.99 it zeroes and disables `discountEdit1`, 3, 4 and 5 and, when `dup` or `mode == 1`, shows "Producto Duplicado | REGALO". Otherwise it calls `HelperApp.configureDiscountFields` with the five flags read from `user.getSettings()`.

The trouble is that `decimalCount` is one field on the wizard, and other watchers on the same screen use it too. `QuantityTextWatcher2` uses it for what it calls `priceEdit`, and `ReturnQuantityWatcher` uses it for `quantityEdit`. A dot in one box resets the count for all of them. The next change in any box then advances a counter that belongs to none of them. So a box can get its length frozen before two decimals are typed, or never get frozen at all. The naming makes this hard to see: the same five boxes show up as `discountEdit1..5`, `discount1Edit..4Edit`, `priceEdit`, `quantityEdit` and `discountInput`, depending on the watcher.

My plan is to point every watcher at the wizard's `dtoField1` to `dtoField5` and give each box its own counter. In this watcher, `dtoField2` pairs with `lastIndex3`. The other files already pair `dtoField1` with `lastIndex2`, `dtoField3` with `lastIndex4` and `dtoField5` with `lastIndex6`, so `dtoField4` probably gets `lastIndex5`. I still need to confirm that in its watcher. The names of these counters are unclear, and it would be nicer to call them something like per-field decimal counts. But they are the fields the activity declares, and I would rather stay consistent with it than rename it here. One shared counter keyed by "last focused field" is another option, but it only moves the coupling around. A counter per box is simpler.

The discount flags `p_pedidos_descuento` and `descuento2` through `descuento5` are permission switches. So I read them from `user.getPermisos()` rather than `getSettings()`. I should check that the user class exposes them there with the same names and types that `configureDiscountFields` expects. The order of arguments stays as it is, with the five flags and then the five boxes from first to fifth.

The behaviour to keep intact needs care. An empty editable still returns before any `parseDouble`. `setFilters` still replaces any earlier filters on `dtoField2` only. The trim-and-reread above 100 must still run before `discountValue` is computed, and the 99.99 threshold and message texts stay as they are. A negative counter still skips the decimal block. Because each counter now starts wherever the activity initialises it, that initial value matters. If it starts at zero, a box that already has a dot could cap at once, so I should check how each `lastIndexN` is set up.

A test should type "12.3" and then "4" into `dtoField2` and expect the field to lock at 5 characters. It should then type a '.' into `dtoField1` and confirm that the counter for `dtoField2` is untouched. Entering 100 in `dtoField2` should zero and disable `dtoField1`, 3, 4 and 5, and with `dup` set it should show "Producto Duplicado | REGALO". Entering 50 should call `configureDiscountFields` with the permission flags and show "Producto Duplicado" when duplicated. Entering 150 should trim the text before any of these checks run.